When a reply reaches the app and the handler immediately sends a new tagged question, that question's tag is sometimes lost. Its reply then arrives untagged and gets misrouted. Each tagged question should keep its own tag until its first reply chunk arrives.

Today the read loop in BluetoothService reads a chunk and obtains a MESSAGE_READ message carrying tipoPergunta in arg2. It sends the message to the handler and only afterwards resets tipoPergunta to -1. Once sendToTarget runs, the main thread can handle the reply and call write with a new tag, for example 7 after a tag-6 question. The reader thread then runs its reset and wipes that fresh tag. So the reply to the second question goes out with -1.

The fix is to read tipoPergunta into a local, clear the field, and only then build and send the message with the local value. That keeps the rule that only the first chunk after a tagged write is tagged, so the 4 trailing bytes of a 14-byte reply still carry -1. I'm not adding locking. The field is probably written from another thread, so whether it is volatile still needs a look, and a write landing between the read and the clear is still a narrow window. A test should hook the handler's posting and issue a tag-7 write as soon as the first reply is posted. It should then check that the recorded tags are 6 then 7.